The date-picker wheel colours in UpdateCredentials1Fragment are written as raw ARGB hex literals. Other screens spell the same values in other raw forms, such as negative hex. The grey and red colours should be written in a readable, uniform way across the app, with the look left unchanged.

Both date-picker builders in this fragment pass 0xFF888888 as the normal wheel text colour and 0xffff0000 as the selected colour. These are opaque grey and opaque red. A reader has to decode them by eye. Elsewhere the same colours appear as 0xFFFF0000 or as -0x777778 and -0x10000, so one value has several spellings. I am replacing them with the named constants android.graphics.Color.GRAY and Color.RED. Those are exactly 0xFF888888 and 0xFFFF0000, so the rendered colours do not change. The same builder already calls Color.argb for the theme colour, so Color is imported here and I need no new import. I am choosing the platform constants over a new colour resource because the call sites already use Color, and a resource lookup would need a Context for no gain.

Both pickers need the same edit, and so do the other fragments and activities that repeat this builder. That includes the related cleanup of raw 0 used for transparent highlight and background colours. A test, or a quick check, should confirm that the picker's normal and selected text colours are still the same integer values as before.